The code that loads the custom keyboard background in the theme customization screen uses misleading local names. The stored selfie background path is held in a variable named like a file name, and the actual image file is named as if it were a cache directory. Readers misunderstand what is loaded. The names should say what each value is, with no change in behaviour.

Right now the value from themeStore.getSelfieBackground() goes into mFileName. That name suggests both a member field and a file name, but it is a local, and the code treats it as a directory. A File named "KB_BACK.jpg" is then built inside that directory and called cacheDir, even though it is a file and has nothing to do with a cache. The comment even has to warn that "Despite its name, cacheDir is that file, not a directory." The fix is to rename the path to backgroundDir and the file to backgroundFile. I'll update the comment's reference so it names backgroundFile.

I'm doing a pure rename rather than reworking the loading. The empty-path fallback to R.drawable.ptkb2_bg, the try-with-resources FileInputStream, BitmapFactory.decodeStream, and logging an IOException while leaving bitmap null all stay as they are. The variables are local, so nothing else in the class or project should need updating. A test, if any, would only confirm the behaviour is unchanged. An empty path shows the bundled drawable, and a path "/d" reads "/d/KB_BACK.jpg".